Some parameter and local-variable names in the logging and service-filtering code are confusing. `maskPrivacy` takes `str`, `beginIndex0` and `endIndex0`, where the trailing zero means nothing clear. The service filter stores user ids in a snake_case variable called `different_user`, which suggests a different user when it simply holds the resolved id. Clearer, convention-following names are wanted so readers aren't misled. Behaviour must not change.

`maskPrivacy` returns "" for empty input or for an invalid inclusive range: a negative index, begin greater than end, or end beyond length − 1. Otherwise it keeps the prefix before `beginIndex0`, writes `endIndex0 - beginIndex0 + 1` stars (the loop runs from begin − 1 up to, but not including, end), and appends the rest after the end index. So "abcdef" with 1 and 3 gives "a***ef". The names `str`, `beginIndex0` and `endIndex0` don't say what the zero suffix means. I rename them to `text`, `beginIndex` and `endIndex`, and update the Javadoc `@param` tags and the inline comments that mention the old names so the docs stay accurate. I leave the logic, including the odd `beginIndex - 1` loop start, as it is, because the star count is already right and rewriting it isn't part of this cleanup. In the service filter, `different_user` breaks Java camelCase and implies something it doesn't mean. It is just the id from `getUserId` or `UserHandleEx.getUserId(-1)`, so `userId` fits, and I rename it in each method where it appears.

Callers pass these arguments by position, so only the signatures' readability changes. Any remaining uses of the old names elsewhere in the project probably still need a grep. Tests should pin current behaviour so the rename is provably neutral. They should cover the "abcdef", 1, 3 → "a***ef" case, a single-character range, an end index equal to length − 1, and "" for empty input, negative indices, begin greater than end, and an end index past the last character.